Decoding HTML entities in TextUtil crashes on malformed input. An empty entity such as "&;", a bare "&#;", or a numeric entity with invalid digits like "&#abc;" throws instead of decoding. Such input should be left as literal text while valid entities still decode.

Right now, after extracting the text between '&' and ';' into entity, the code calls entity.charAt(0) without checking length, so "&;" throws. "&#;" gets past that but then fails on entity.charAt(1). Anything that reaches the numeric branch with bad digits, such as "&#abc;", "&#x;" (empty hex part) or "&#xZZ;", lets the NumberFormatException from Integer.parseInt or Integer.valueOf escape. The existing comment even admits these throws.

I'll take the numeric branch only when entity.length() > 1 and it starts with '#'. Empty and "#"-only entities then fall through to the ENTITIES_VALUES_MAP lookup, which probably returns null and takes the same path as any unknown name. I'd rather catch NumberFormatException around the parse than pre-validate digits by hand, since the parser already defines what is valid. The catch sets charValue to -1. I still need to confirm the code after this treats -1 as "not decodable" and emits the original text. Tests should cover "&;", "&#;", "&#x;", "&#abc;" and "&#xZZ;" staying literal, and "&#65;", "&#x41;" and a named entity still decoding.